The home screen has three problems. An icon box module crashes the page when the server sends fewer than eight entries, because it assumes exactly eight. It should show whatever entries exist and leave the remaining slots at their defaults. Images in the horizontal and vertical modules can show at the wrong size when both modules load the same picture. The banner carousel keeps advancing every five seconds after the home view is detached or its content is cleared. Scrolling should stop then and resume when the view is shown again.

In the ICON_BOX branch, the code finds eight TextView/ImageView pairs in a two-row layout. It then reads `homeValues.get(0)` through `homeValues.get(7)` without checking the list. The comment says the list must hold at least eight entries, but nothing enforces that. A shorter server payload therefore throws an index exception and takes down the whole home build. The `count` computed from `Math.ceil(size / 4.0)` is only logged, so it provides no protection. I want each slot filled only when its entry exists. I'll guard each block with `size > i` and leave missing slots with the layout's defaults: default text, default image, and no click listener. That way, the missing slots can't point to a nonexistent value.

I could collapse the eight blocks into a loop over arrays of views and container ids. That would be tidier, but it touches more lines in code I'd rather not reshape here. The container ids (`ll4_home_ll1`, `ll4_home_ll12`, `ll4_home_ll42` and so on) don't follow a simple pattern, so a loop would need a hand-written table anyway. Per-slot guards keep the diff readable and the behaviour easy to check. I'll also update the comment so it no longer claims eight entries are required.

The horizontal and vertical image modules each build a Picasso Transformation, and both return "transformation desiredWidth" from `key()`. Picasso probably uses that key as part of its memory cache key. If both modules load the same URL, one can get a bitmap scaled for the other. Giving each transformation a distinct key ("transformation horizontal desiredWidth" and "transformation vertical desiredWidth") keeps their cached results apart. If the key ought to include the target width, that needs a separate look. It probably matters less, since each transformation here computes from a fixed layout.

The banner's `autoScrollHandler` advances `bannerPager` by one page in `handleMessage` and reposts itself 5000 ms later. Today only a banner tap or a new `setupIndicators` call clears the queue. `removeView()` only calls `removeAllViews()`, so the loop keeps running after the banner is gone. It holds the view and keeps calling into a pager that is no longer displayed. I'll clear the handler in `onDetachedFromWindow`. In `removeView()` I'll clear it and also set `bannerPager` to null. Clearing the messages first matters, so no queued step runs against a null pager. In `onAttachedToWindow` I'll restart the loop only when `bannerPager` is non-null and the banner item list is non-empty, clearing any pending message before posting so two loops can't stack.

One consequence is that reattaching after a tap resumes scrolling, whereas today a tap stops it for good. I think that's right for a view that was hidden and shown again. I'll update the click comment and the `handleMessage` comment so they list every way the queue gets cleared or restarted. The handler still binds to the constructing thread's looper, and that stays as it is. I should also check whether other code calls `removeView()` and then expects `bannerPager` to still be set. Probably only `load()` rebuilds it via `setupIndicators`, but I'll confirm.

For tests, I'd feed ICON_BOX lists of size 0, 3, 8 and more than 8. The short lists must not throw. Slots beyond the size must have no click listener, and the first slots must show their names. The two transformation keys should be asserted different. For the banner, detaching should leave no pending message on `autoScrollHandler`, and reattaching with items should post one. Calling `removeView()` should leave no messages and a null pager, and a later attach must not restart scrolling.